Reading a resource as a string or as JSON crashes with a NullPointerException whenever the underlying raw read fails and yields nothing. The helpers should instead return null in that case, so callers can handle a missing or unreadable resource without the app crashing.

Right now readResourceAsString passes whatever readResource returns straight into new String(bytes, "UTF-8"). When the read fails and hands back null, that constructor throws a NullPointerException. Only UnsupportedEncodingException is caught, so the exception escapes. The JSON helpers have the same gap one level up. readResourceAsJSONObject and readResourceAsJSONArray pass the string into the JSONObject or JSONArray constructor and catch only JSONException, so a null there would probably blow up too.

I want null to travel cleanly through the chain. readResourceAsString returns null early when the bytes are null, and each JSON helper returns null when the string is null instead of parsing it. I could catch NullPointerException instead, but that would hide real bugs. Checking explicitly also keeps the behaviour consistent with the existing pattern, where a JSONException already falls through the catch, and presumably to null. Callers should probably be checked to confirm they expect null. A test should make the raw read fail and assert that all three helpers return null rather than throw.